The feedback submission screen in the mine module still calls the shared lib_base helpers by an older set of names. These cover the version name, grid setup for the RecyclerView, text watching, throttled clicks, the picture popup and its listener, and turning a picked Uri into a compressed file. The rest of the project is moving to a single naming for these helpers, so this screen should be brought in line and build against lib_base as it stands now. Nothing a user sees should change: the character counter, submit checks, picture picker and upload must work exactly as before.

This activity builds a feedback form. It keeps a list of pictures with a trailing "default" slot and shows them in a three-column grid. It counts down remaining characters against 500, validates before submitting, and builds a FeedbackReq with the client version, device brand and model. It opens a picture popup when the last grid slot is tapped, and also when the click handler throws. Picked images are run through a path lookup and a file conversion before Luban compresses them into getPath(). Every one of those steps goes through a lib_base extension: getVersionName, setupGridLayout, onTextChanged, clickThrottled, getPathFromUri, toPicFile, getPicPopup() and setOnListener.

The need is naming consistency. Other modules are already moving to one vocabulary. The travel screens switch from setOnSingleClick to clickNoRepeat, and TravelIPicListActivity already imports ext.init for RecyclerView setup. The home fragment moves to versionCode, bindViewPager and eventViewModel. This screen should use the same names: appVersionName, init, afterTextChanged, clickNoRepeat, uriToFilePath, compressImage, and the picPopup property with an assignable onListener. The old names probably won't stay usable, so the imports need to move with the call sites. That is the only change I want here.

I could keep local aliases or thin wrappers under the old names to shrink the edit. That would preserve the split vocabulary the other modules are leaving behind, and the next reader would have to learn both. Renaming the call sites directly is simpler and matches what the sibling files do. I'm also not touching behaviour: the 500-character counter, the two validation branches, the FeedbackReq fields and the Luban chain all stay as they are.

A few spots need care because a rename can hide a change in meaning. afterTextChanged has to hand the lambda something with length and isEmpty(). The counter relies on that to show "0/500" when empty and "$num/500" otherwise, so I need to confirm the parameter type matches what onTextChanged gave. clickNoRepeat should throttle like clickThrottled did, or double-taps on recordTv could post two feedback requests. compressImage must still return something whose toString() is a usable file path, because that string is what Luban loads. uriToFilePath must still return null on failure so the ?.let guard holds. picPopup is nullable, so I keep the ?.let. Assigning onListener replaces the setter call and must attach before the user taps album or camera.

The listener is wired in two places, the normal last-position branch and the catch fallback after printStackTrace. Both need the same change, or one path would silently lose its album and camera handling. The imports also need trimming, so no stale reference to the old extensions survives anywhere in this file, including the compressAndUpload helper.

Tests should cover the counter text for empty and non-empty input, such as 12 characters giving "488/500". They should check that a rapid double tap on recordTv triggers one submission, and that FeedbackReq.clientVersion equals the app's version name. Both tap paths should open the popup with onAlbumSelected reaching requestPhotoPermission. A picked Uri should reach Luban as a real file path.